When a generated image is saved to the device, the media scanner is pointed at the whole folder rather than at the file just written. As a result, the new image may not show up in the gallery. The saved file itself should be scanned so it appears reliably. A test should confirm this.

In ActivityOutput's save path, the image is compressed to a FileOutputStream at sdImageMainDirectory. Then MediaScannerConnection.scanFile is called with root.getAbsolutePath(), the directory. scanFile expects file paths, so handing it the folder does not register the new image. The fix is to pass sdImageMainDirectory.getAbsolutePath() instead. I'm also switching the write to try-with-resources in both places, so the stream closes even if compress or flush throws. Before, an exception leaked the stream. The scan stays asynchronous, so the toast can still appear before it completes, and that is acceptable.

In the download test of ActivityOutputTest, I want to pin down that the exact saved file's absolute path is among ShadowMediaScannerConnection.getSavedPaths(). I check this alongside the existing assertions on extension, size and toast text. A folder path would fail the check, which is the regression I care about. One thing I still need to look at: the test asserts a ".gif" name while the code writes PNG bytes. That only works if the naming branch matches, so I should confirm it.